The server-address code in GetFlashServers is hard to follow because of unclear names. The method that fetches server addresses and calls back with the trail (route) server address is named getServer2, which says nothing about its purpose. The parsed MQTT server address sits in a field called immqttserver1, which looks like a leftover copy of the local immqttserver and does not match the other m-prefixed fields. The string-cleaning helper getStr also keeps a redundant working copy of its input. I want clearer names, and the existing caller in GoodsRouted updated to match. Behaviour should stay exactly the same.

Right now getServer2 sets up an SPHelper and a Handler, fetches the server list, and hands the trail server address back through GoodsCallBack.setRouteUrl. The name hides all of that. The parsing code fills several fields. The MQTT address lands in immqttserver1. The parser first pulls it out of the immqttserver block, cleans it with getStr, and keeps the part before the first semicolon. If that throws, it falls back to the imserver2 block, starting at "tcp". If that also fails, it sets an empty string and logs "Server 508". The value then goes into SharedPreferences under the key "immqttserver" and into XNUtils.mImmqttserver.

I'll rename getServer2 to getRouteServer, since its callback exists to deliver the route URL. I'm choosing a descriptive name over a larger restructure because the goal is readability without touching the network flow. The field becomes mImmqttserver. That matches mManageserver and mFileserver, and it separates the field clearly from the local immqttserver string it is parsed from. The SharedPreferences key "immqttserver" stays as it is on purpose. Renaming the key would orphan values that are already stored. XNUtils.mImmqttserver keeps its name too, and only the value assigned to it changes source.

In getStr, the local str1 copy does nothing. Java passes the String reference by value and strings are immutable, so reassigning the parameter leaves the caller's variable alone. The logic stays as it is: strip spaces while the string starts or ends with one, then drop "<![CDATA[", "[", and "]". The space loop removes every space, not just the ones at the ends. That is existing behaviour, and I'm not changing it here.

Other code needs updating too. GoodsRouted calls getServer2 when the trail server URL is empty in both its own source and the stored preference, so that call must switch to getRouteServer. getServer2 is public, so I still need to search the project for any other callers. There is no backward-compatible alias, so any missed call site will fail to compile. Since the change is meant to keep behaviour identical, a test should check that getStr returns the same output as before for strings containing CDATA markers, brackets and spaces. It should also check that the MQTT parse still stores the first semicolon-separated entry under "immqttserver", including the empty-string fallback.